FfmpegPlayer misreports its state after failures. Checking whether a file can be played leaves that video open each time. A failed openVideo still marks the player READY. Calling openVideo a second time resets a paused or playing player to READY. The status should stay trustworthy, and repeated checks should not exhaust file handles.

At the moment canBePlayed only runs VideoInitializer.initialize(path) inside a Try and checks that it succeeded. It throws away the resulting video data without closing it, so every check leaks an open format context and codec. openVideo does its work inside a try whose finally block sets status to READY. So an exception from initialize, such as a missing file, still leaves the player READY, and the early null return on a second call overwrites PLAYING or PAUSED with READY. The fix for the check is to pass the initialized data to VideoCleaner.cleanUp inside the same Try. Failures then still count as "cannot play".

For openVideo I drop the try/finally. I set READY only after initialize returns, and I return null before touching status when a video is already open. A failure then propagates with the status unchanged, and a later open of a good file still works. Other parts need to change too. VideoCleaner should free the scaling context, and VideoInitializer's error paths should close the input they opened, so a check on a bad file doesn't leak either.

The tests should pin down four things. Repeated canBePlayed calls do not grow the number of open files. A failed open throws VideoNotFoundUncheckedException and play() afterwards does not throw. A fresh open after that reports READY. A second open during playback returns null, and after pause the status is PAUSED.